The shelf-usage screen's activity, and several of its sibling activities, navigators and an adapter, are full of explicit casts that do nothing. Examples are `(Activity)this`, `(Context)this`, `(CharSequence)` around strings and `(KProperty)` around a property reference. They make the code harder to read and hide which calls actually need a particular type. I'd like these redundant casts cleaned out so each call reads plainly. The screen must behave exactly as it does today: same labels, same warehouse picker, same toasts, same loading dialog. This is a readability change only.

Right now the activity wraps almost every argument in a cast to a type it already is. Both column labels go through `setText((CharSequence)...)`, and so does the toolbar menu title in two places, even though `allStoresLabel`, `occupiedLabel` and the `getReportCkname()` result are strings. `loading()`, the `FieldChecker().check` call in `showWarehouses` and the toast in the chart's `onValueSelected` listener all cast `this` or `shelfUseActivity` to `Activity`. The `Intent` built for `SelectActivity` casts `this` to `Context`. The bundle casts `selectableWarehouses` to `Serializable`. The static initializer casts `Reflection.property1(...)` to `KProperty`. The toast message casts the elements at index 0 and 1 of `occupancyColumns.get(columnIndex).getValues()` back to `SubcolumnValue` before calling `getValue()`.

None of these casts are needed. The receiver of `this` is an activity, so it already is an `Activity` and a `Context`. A `String` is already a `CharSequence`, and `property1` yields a `KProperty` subtype. The noise makes it hard to spot the casts that do matter, like the `(TextView)` and `(Toolbar)` narrowing on `findViewById` results. So I drop only the upcasts and identity casts and leave the downcasts alone. I'm not restructuring anything. Rewriting the lookups through typed view accessors would be a bigger change with its own risks, and that isn't the goal here.

The thing to be careful about is overload resolution. Removing a cast can quietly pick a different method. `TextView.setText` and `MenuItem.setTitle` both have an `int` resource-id overload next to the `CharSequence` one. A `String` argument can only match the `CharSequence` form, so the result is the same. For `showToast`, the line in the empty-warehouse branch already passes `this` without a cast, so the uncast call already compiles and resolves. The other sites just follow it. `Intent(Context, Class)` has no competing two-argument overload that an activity would match better.

Two spots need a real check rather than an assumption. `bundle.putSerializable("list", this.selectableWarehouses)` only compiles without the cast if the field's declared type is itself `Serializable`. That is probably an `ArrayList`, but I need to confirm the declaration, because a plain `List` would need the cast kept. The `getValues().get(0)` call likewise relies on the column's value list being typed as `SubcolumnValue` elements. If it comes back raw, `getValue()` won't resolve. I'll keep the parentheses around the `get(...)` expressions where they were and only strip the casts, to avoid touching the string concatenation.

The same cleanup applies beside this activity. `RecentSummaryActivity` and `SingleDayActivity` drop `(Activity)` on their loading and date-dialog calls. The navigators drop `(Context)src` when building intents. `SelectAdapter` drops its view-holder and click-listener casts. `RecentSummaryActivity` also drops `(FragmentActivity)`, `(Fragment)` and `(Function0)`. Those last three are the ones that most depend on declared types, so they need their own check against the `setup` signature, the fragment's class and `PresenterInitializer`. The rest of the project still needs a look for similar patterns, but I'll keep this pass limited to places where the cast is provably a no-op.

Since nothing should change at runtime, the main guarantee is that the project still compiles with the same overloads chosen. Beyond that, a quick check should confirm a few things on this screen. The two legend labels show the all-stores and occupied text. Tapping a chart column toasts the column label with both counts. The warehouse menu opens the picker with the list and the Chinese title. Choosing a warehouse updates the toolbar title and reloads occupancy for it.